Warp from voidtouched morph tools is currently answered only by asking the tool itself. It never reaches the player's actual warp total as the warp system sees it. A voidtouched morph axe carried by a player should raise that player's normal warp. The warp should go away once the enchantment is gone, so other warp-aware code sees it.

Right now the voidtouched test checks warp by calling the item's own warp method with the stack and player. It asserts 1 for the enchanted axe and 0 for a fresh one. That proves the item can report a number, but nothing in the test shows the warp API ever reading it. I want the contribution to show up through the shared warp helper as normal warp. The test should then ask getWarp(p, NORMAL) rather than the tool, because that is what other code consults.

I'll probably need to register the morph tools with the warp system, or have them hook into it, in the tool or registry code. That still needs a look. The test should pin down two things. First, with the enchanted stack, normal warp on the player is 1, alongside the existing repair check taking damage from 50 to 48. Second, after clearing the enchantment with en(w, null) and placing the stack in inventory slot 9, the player's normal warp reads 0. That shows the contribution tracks the enchantment and not just the item type.